The subjective and yearly index list fragments depend on helper classes with unclear, meaningless names. One wraps the song title list, the index list and the note listener into the fragment's argument Bundle and unwraps them again. The other draws the row dividers. No one can tell what these helpers do or which library they belong to, so the fragments are hard to maintain and hard to build against the project's declared dependencies. Both fragments should use the standard, recognisable library APIs for argument wrapping and list dividers. Their arguments and dividers must behave as they do today.

Right now subjectiveListFragment.newInstance passes song_title_list, subjectiveList and onNoteListener each through m.a.e.b before putting them into the Bundle under ARG_SONG_LIST, ARG_SUBJECT_LIST and ARG_ON_NOTE_LISTENER. onCreate reverses this with m.a.e.a under the same keys, but only when getArguments() is non-null. Otherwise all three fields stay null and reach the adapter as null. onCreateView builds a divider decoration with the unclear class l_2, passing container.getContext() and 1, and adds it to indexRecyclerView. The same instance also goes to the adapter. yearlyListFragment has the identical shape with yearlyList in place of the subject list.

The usage reads exactly like a wrap/unwrap pair for Parcelable arguments and a vertical divider decoration. So I plan to write it against Parceler's Parcels.wrap and Parcels.unwrap and androidx's DividerItemDecoration. I considered adding thin wrapper methods of my own so the call sites stay the same, but that would keep an extra layer that only hides the real API. Calling the libraries directly is clearer. The keys, the null-arguments behaviour, the casts back to List and OnNoteListener, the non-null requirement on container, and the orientation value 1 all stay as they are. I also update the comments to name the new calls.

Some things still need checking. The adapter receives the decoration object, so its constructor parameter type probably has to become DividerItemDecoration. Anything else that references l_2 or m.a.e has to move too, and the build needs the Parceler and recyclerview dependencies. Parcels.wrap on the listener and on lists of IndexListObject only works if those types are something Parceler can handle. That probably means annotated classes or generated wrappers, and it needs a look. The yearly fragment gets the same treatment so the two stay consistent.

A test should build each fragment through newInstance with known lists and a listener. It should let the fragment go through onCreate and confirm that song_title_list and the index list come back equal under their keys. It should also cover the no-arguments case leaving the fields null, and confirm that the RecyclerView ends up with exactly one divider decoration after onCreateView. The existing Robolectric setup used by MainActivityTest is probably a suitable base for this.